The insurance driver entity can be filled in but not read back: there is no way to get a driver's name, birth date or licence date. It also cannot be passed between Android screens as a serializable object, and it has no place for years of insurance or accompanied-driving status. Screens showing driver details need all of these.

Today Conducteur only has setters for fields such as dateNaissance, datePermis and bonusMalus, and it does not implement Serializable. The container Conducteurs is already Serializable and holds a list of these objects, so a Conducteurs carrying drivers probably fails at runtime when it goes into an Intent or Bundle. The related entities (Vehicule, Entite, Habitation, Adresse) need the same treatment, so I am making them serializable too and adding read access across the package. For Conducteur I make it implement Serializable. Every field it holds (String and Date) is already serializable, so nothing more is needed. I add getters for the name, birth date and licence date. The name getter is called getLibelleConducteur because that is probably what the display code expects.

I also add two plain string fields, anneeAssurance and conduiteAccompagnee, each with a getter and setter. As with bonusMalus, they are stored raw, with no parsing or checks. A test should round-trip a Conducteur through Java serialization and confirm that the dates, strings and nulls survive unchanged.